The print-resource service fills its SQL parameters with bare numeric type codes such as -5, -9, 12, 4, 91 and 2004. One block carries a comment explaining what they mean, and another has a lone trailing note. Readers have to decode these numbers, and a wrong code is easy to miss in review. A few query helpers also store the result in a local variable only to return it, and one metadata lookup has a cast that may be redundant. The class should read clearly and behave exactly as it does today.

Right now every SqlParameter in this service gets its JDBC type as a literal int. The resource insert uses -5 for fid and fcreatorid, -9 for filename, 12 for the string columns, 91 for fcreatetime, 4 for filesize, and 2004 for fdata. The batch save and the delete use the same literals. Above the first insert there is a comment saying these are java.sql.Types values and listing which is which, and the batch path carries a trailing "java.sql.Types.BLOB" note on its fdata line. So the meaning is already written down, but only in prose, in two places, and nothing ties it to the code.

The fix is to import java.sql.Types and use the named constants: BIGINT, NVARCHAR, VARCHAR, INTEGER, DATE and BLOB. Those constants have exactly the values the comment lists, so the SQL driver receives the same ints and behavior does not change. Once the names are in the code, the explanatory comment and the trailing note add nothing, so I drop both. I considered adding a small private set of named constants in this class. Types is the standard vocabulary that SqlParameter's int argument already expects, and other classes doing the same kind of cleanup, such as the updateLocaleData calls that now pass Types.VARCHAR, point the same way. A local set would be one more thing to keep in sync.

One point needs care. filesize is INTEGER in the single-file insert but BIGINT in the batch save. I keep each as it is and map each literal to its own constant. Unifying them would be a behavior change, not a cleanup. The comment about the insertSql column list and the branch that chooses fdata or furl stays as it is. So does the rule that only a system template with needTplExist stores bytes.

The query helpers, getFileInfo-style and getFileListInfo, assign the lambda result of DB.query to res and then return res. I return the DB.query call directly. The lambdas themselves are untouched, so the promises in the comments still hold: an empty map when no row matches, last row wins, and rcIds must be non-empty for the IN list. The same pattern is being cleaned up in the upgrade service's getAllPkIds.

In the bill-entity method, EntityMetadataCache.getDataEntityType is cast to MainEntityType. I still need to confirm what that method returns, probably a generic or already a MainEntityType. If it does not, the compiler will reject the assignment once the cast is gone. The instanceof BillEntityType check after it is unchanged, so a null or a non-bill type still returns early.

There is no new logic to test, so the aim of a test is to prove nothing moved. For the single-file save, I would check that both branches build the same SQL string and parameters as before, with fdata bytes for a system template and furl otherwise. For the batch save and the delete, I would check that the types passed to DB.execute match the old codes, for example -5 for fid and 2004 for fdata. I would also check that the file-info lookup still returns an empty map for an unknown id. Beyond that, it is enough to compile and run the existing print-resource tests.